In MultiselectedDailyCalendar, the code that finds the start of the current month zeroes the hour, minute, second and millisecond fields one by one. It duplicates time-clearing logic the project already keeps centrally. It should use the shared routine so that midnight-truncation behaves the same everywhere.

Right now the method clones gcCurrDay into gcCurrDayStart and sets DAY_OF_MONTH to 1. It then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 in four separate calls. gcCurrDayEnd is cloned from that result afterwards. The four calls repeat what GWCalendarUtils.clearTime is presumably for. Keeping a private copy here means that if the project's idea of "start of day" ever changes, this calendar quietly drifts from the rest. I'll replace the four calls with a single clearTime(gcCurrDayStart) and leave the DAY_OF_MONTH set and the clone order alone. That way gcCurrDayEnd still starts from a midnight-truncated first-of-month value.

I still need to check that clearTime changes the calendar in place rather than returning a copy. I also need to check that it clears exactly those four fields and no others. Otherwise gcCurrDayEnd would pick up the wrong value. A test should pin down that for any input day with a non-zero time, gcCurrDayStart ends up on the first of the month at 00:00:00.000, and that the month range computed from it is unchanged.